The contact picker fragment is hard to read and maintain because it talks to the Fragment framework through short, unclear method names: its creation hook is E0, and it uses I(), N(), P(), c0(), U().h(), i0(), j0(), and an e(...) call on the loader manager. Nobody can tell at a glance which lifecycle hook, arguments bundle, context, back-stack action or result target is meant. The fragment should use the standard, self-explanatory Fragment API throughout, with no change in behaviour: same loader, same back navigation, and the selected contacts still returned to the caller under "selectContact".

Right now ContactPickerFragment overrides E0 as its creation hook and calls super.E0, which does nothing else. In onCreateView it reaches the activity window through I(), resources through c0(), and the incoming "persons" list through N(). It builds the CursorLoader and the ContactPickerAdapter with P() as the context, and starts the loader through an e(400, null, loaderCallbacks) call on the activity's support loader manager. goBack calls U().h(), and the confirm handler delivers the result through i0().onActivityResult(j0(), ...). Each of these maps onto a well-known Fragment member: onCreate, getActivity, getResources, getArguments, getContext, initLoader, getFragmentManager().popBackStack, getTargetFragment and getTargetRequestCode. The meaning is clear from how each is used, but the names hide it. Because E0 carries @Override, it overrides a superclass method and is the creation hook the framework actually calls, only under an unclear name, which is one more reason to fix it.

I'll rename every call site to the standard API directly. I could add private helpers named I(), P() and so on that forward to the real methods, but that would keep the opaque names spread through the code and defeat the purpose. A straight substitution keeps each line's meaning identical and readable. TimeSettingFragment, SmsChatFragment and IdCardFragment get the same mapping, for example setTargetFragment, show, isAdded and beginTransaction().hide/add/show/addToBackStack/commit. I want the choice of equivalents to match across all of them, and the remaining fragments probably need the same pass.

I am deliberately not changing behaviour. The loader id stays 400. The projection, selection and sort order stay null. The adapter keeps the same arguments and the same shared selectedPersons list, and the result key stays "selectContact" with RESULT_OK. The existing edge cases stay as they are: selectedPersons is only assigned when arguments exist, and getTargetFragment() is called without a null check. This is a rename, not a place to alter semantics.

A test should confirm the following. The fragment launched with a "persons" list shows that list as preselected. Confirming calls the target fragment's onActivityResult with the target request code and the same list under "selectContact", then pops the back stack. The contacts loader runs under id 400 and fills the adapter. Back navigation pops exactly one entry.